The registered-card binding writes the payment-method item into a field that probably does not match what its base binding, TextRecyclerBinding, declares and reads. Setting an item, through setItem or the generic setVariable path, should land in the field the rest of the binding actually reads.

Right now both setVariable (when variableId is 50) and setItem assign the PaymentMethodViewModel to a bare `item`. Across the other bindings, the item and view-model fields are being aligned with whatever each base class declares. Some move from mItem to item and others from item to mItem. For TextRecyclerBinding the declared field is probably mItem, so the bare `item` here either points at the wrong member or fails to resolve. I need to confirm that against the base class.

I am writing `this.mItem` explicitly in both places so the two entry points stay consistent and nothing can shadow the field. The variableId 23 branch is outside this fix and I leave it alone. I still need to check any other reads of the item in this class, such as executeBindings. A test should set an item through both setItem and setVariable(50, …) and check that getItem or the bound views reflect the same instance.